The profile feature's DI definition objects type their parameter argument as `nd1.a_2`, which is an unclear name and hides what the argument is. Each definition should take Koin's real parameter holder type. This keeps the definitions readable and consistent with the Koin `Scope` they already use.

Right now ProfileFeatureImplDefinition4 implements Function2<Scope, a_2, TradeNotificationsSwitch>. It builds the switch with a TradeNotificationsRepositoryImpl made inline, pulling AsyncDataSource and ExpandableState from the scope. Per its comment, it also creates a fresh SuccessGatewayStub on each call. The second argument, parametersHolder, has the type nd1.a_2. The name is unclear, but its position in a Koin definition lambda means it should be Koin's ParametersHolder. Scope already comes from org.koin.core.scope, so keeping an unclear alias next to it is inconsistent. It also makes the definition harder to match to the Koin definition signature.

The fix is to import org.koin.core.parameter.ParametersHolder and use it both in the Function2 type arguments and in the invoke signature. The body doesn't read parametersHolder, so its behaviour should stay exactly the same. I'll make the same change in the sibling definitions across the package, such as Definition3, 31, 32, 35, 37, 39, 40, 42 and 45, so that nothing still refers to nd1.a_2. Module registration probably needs a look to confirm these objects still fit where definitions are expected. A test should resolve TradeNotificationsSwitch from a Koin scope that supplies AsyncDataSource and ExpandableState, and check that the resolution succeeds.